When a music download fails partway through, the half-written file stays in the music folder and shows up in the list as if it were a real song. The streams are also left open. A server that reports no content length can break the download even when the transfer itself works. An error with no message can also cause trouble in the logging. A failed download should leave nothing behind, and a download with an unknown size should still succeed.

Today `doInBackground` declares the input and output streams inside the try block, on either side of resolving `downloadedFile` from `StoragePaths.getMusicFile(file)`. If anything throws, the catch block only logs and sets `success = false`. The streams stay open, and whatever bytes were already written stay on disk, where the music list picks them up. The progress line divides by `fileLength` with no check. That value probably comes from the connection's content length, which can be zero or negative when the server doesn't send one. A zero there throws mid-download, and a negative value yields meaningless percentages. The catch block also passes `e.getMessage()` straight to `Log.e`, and a null message there can probably cause another failure inside the handler.

I'll move the two stream variables and the path above the try so the catch block can reach them. On failure it closes both streams, ignoring close errors. It deletes the partial file only when the output stream was actually opened, because if opening failed there is nothing of ours to remove. Progress is published only when `fileLength` is positive. The log message goes through `String.valueOf`. A test should check that an interrupted download leaves no file in the music directory and that `success` ends up false. It should also check that a response without a content length still downloads completely.